The IDE host example always writes the plug-in's preferences into ccollab's option file in the user's real preference location. Running it, or testing against it, therefore touches the developer's own ccollab settings. The demo also sets a proxy preference that makes no sense here, and it reports a refreshed file by name, which says nothing about what the refresh found. I want a way to point the example at a chosen preference directory when running it. The demo should write a harmless preference, and it should report the file's version ids after each refresh.

Today main parses --url, --user, --password and the optional --data, starts the framework, and runs the calls against the plug-in. The option file that setPreference and the login ticket go to is found by the plug-in itself, probably through ConfigUtils, and the example offers no way to redirect it. ConfigUtils exposes PREFERENCE_DIRECTORY_PROPERTY, a system property naming that directory. The simplest route is a --pref-dir option whose value goes into that property, set in main before start() brings up the framework, so the bundle sees it from the beginning. A flag is better than telling users to pass -D themselves, because it sits next to --data in the usage text. The flag stays optional, and without it the behaviour does not change. Both the class Javadoc and the usage message need the new option.

The demo's last step writes proxy=proxy.example.com. That is misleading, and if someone runs it against their real option file it does harm. openreviewinbrowser=false is a benign setting to show off the write, and the message can just say it went to ccollab's option file.

IdeHost.refreshFile is also changing. It now keeps one FileRefreshJob per review and version, reruns that job on each call, and returns the ids of the file's versions rather than its name. The example's print line has to follow that: it should name the version it asked about and then list the versions the refresh returned. The unused java.util.Arrays import goes at the same time.

A test should set the property to a temp prefs directory before start. It should check that login leaves a loginticketid entry in com.welvitro.ccollab.client.txt there. It should check that refreshFile returns just the first version at first, and then includes the new one after the file is changed and added again. Review refresh should list files in the order they were added. The test clears the property afterwards so it does not leak into other tests.